The insurance card camera presenter no longer builds against the analytics logger. It still calls the wrapper factory's old creation method and queues into a collection that was renamed. The "Capture Photo Viewed" tracking event, logged when the view mode changes during a card scan, needs to compile and be queued again.

In showViewMode, when isFromCardScan is true, the presenter builds a "Capture Photo Viewed" VIEW event for pageId through intakeLogger.phiEventWrapperFactory.create. It then adds the event to intakeLogger.eventLogger.pendingEvents. Only after that does it switch on newViewMode. The logger's API has probably moved on: the factory method is now createEvent, and the logger's queue is exposed as events. The old names no longer resolve, so this call site breaks. I'll point both calls at the new names and keep the same arguments and the same isFromCardScan guard.

The code comment says the event is only queued here and nothing in this method sends it. So I keep it as a queue-only step and don't add a send or flush, which would change when events go out. I still need to confirm that events holds the same not-yet-sent items pendingEvents did, and that createEvent takes the same parameters in the same order. A test should check that a card-scan view mode change adds exactly one "Capture Photo Viewed" event to events, and that no event is added when isFromCardScan is false.